The composable lambda classes in the prayer screens, including CounterText, ActionCardContent, DhikrItemContent, PrayerCardContent and PrayerStepsContent, rest on opaque single-letter helpers. They extend q4.j_2, implement p4.e_2, compare with q4.i_2.a and return d4.l_2.a. Anyone reading or changing them has to guess what these stand for. I want these classes expressed with the standard Kotlin runtime types: a two-argument function, the lambda base class, the equality intrinsic and Unit. Their behaviour must not change, and they should become readable and maintainable.

CounterText extends q4.j_2 and implements p4.e_2. It is a two-argument invoke that switches on kind. Kind 0 lays out a box. It writes the key hash only when composer.O is set or q4.i_2.a says the stored composer.H() differs from keyHash, then returns d4.l_2.a. Any other kind forwards to PrayerTabs.TabsContent with $count | 1 passed through l0.p_2.P, and also returns d4.l_2.a. From how they are used, these helpers are probably the Kotlin Lambda base, Function2, Intrinsics.areEqual and Unit.INSTANCE, but nothing in the code says so.

I want to swap each helper for its kotlin equivalent. The class will extend Lambda<Object> and implement Function2<Object, Object, Object>. The comparison will use Intrinsics.areEqual, and both return paths will yield Unit.INSTANCE. The other option is to wrap or alias the opaque names, but that keeps the indirection and leaves callers typed against p4.e_2. Using the real types lets the sibling classes share one vocabulary. Everything else stays as it is: the super(2) arity, the composer calls and the bit arithmetic.

The same rename has to happen in every sibling class. PrayerStepsContent also stores d4.a_2 fields and takes a p4.e_2 label, so those become Function<Object> and Function2. Its null-check cast has to follow. Call sites that pass these lambdas probably need a look too. A test should check two things. Kind 0 should write the key hash exactly when composer.O is set or the hash differs. The default kind should still pass $count | 1 to TabsContent, and both paths should return Unit.INSTANCE.